The control-message service is arriving in the source tree, along with its operation classes and the scheduled task that sends stored messages. It compiles, but several beans it injects do not exist in the context yet. The Spring context for the inter-service module has to keep starting cleanly meanwhile, without these components being instantiated, until their dependencies arrive.

The configuration class scans all of es.gob.ad.registros.sir. A transitional exclude filter already keeps EntradaServiceImpl, OficinaServiceImpl and AsientoServiceImpl out of the context because their injected beans are not wired yet. The new MensajeControlServiceImpl injects interSirAsientoService, interSirConversionService, interSirClienteService and operacionMensajeControlFactory through @Resource. The asiento service is itself excluded, and the others probably do not exist yet either. If the scan picks it up, startup fails. McFactory, McGenerico and TareaEnviarMc live under the same scanned base package and depend on the same missing pieces, so they need the same treatment.

I am extending the existing ASSIGNABLE_TYPE filter rather than adding a second mechanism such as a regex on the package, or moving the classes out of the scan. It keeps all the temporary exclusions in one visible list that can be trimmed as beans appear. ASSIGNABLE_TYPE also excludes subclasses, and McGenerico is probably a base class for the concrete message types, so those may drop out too. I still need to check that. MensajeControlDaoImpl stays scanned; it only needs the entity manager. A context-load test should confirm the context starts and that mensajeControlDao is present while the excluded beans are absent.